The layout protocol editor still calls the separate match helper for two jobs: deciding whether a cell's series match is the "any" match, and creating a fresh default match for each ANY cell. Match creation and inspection are being gathered into one builder API for layout protocols. The editor should use that API and behave exactly as it does today.

Right now the editor calls SeriesMatchUtil.isSingleTermTrue(sm) when it loads an entry. If that returns true, the cell shows ANY_LABEL. Otherwise cellEditorPanel parses the match terms. When saving, every cell whose match is ANY_MATCH gets its own default match from SeriesMatchUtil.createDefaultMatch, named by namer.createUniqueString(), so two ANY cells never share one instance. The preferences code has already moved its default and named match creation onto LayoutProtocolBuilder, and this editor is one of the callers still on the old helper. I am only switching the import and the two call sites to LayoutProtocolBuilder. I am not wrapping or keeping the old class, so there stays a single place that defines what "any" means.

The logic around these calls has to stay as it is. That covers the per-cell unique name, the LinkedHashSet that drops shared matches while keeping first-use order, and the ANY_LABEL mapping. A test should check two things. First, a default match built through the builder is recognised as single-term-true when the editor reloads it. Second, two ANY cells still end up with distinct match names. I should also look for other remaining callers of SeriesMatchUtil.